When the update offer appears after login and the user taps Update, the update page opens in a browser through a chooser. On coming back to the app, the old update dialog is still open and a second one is offered on top of it, so the user sees the same offer twice. Coming back should show exactly one update offer.

In BluthPageActivity, the Update button's handler checks the plain VIEW intent with resolveActivity. If something can open the page, it starts the chooser. The dialog it belongs to stays open while the browser is in front. When the activity resumes, onResume offers the update again in a new dialog, and the first one is still there, so two are stacked. I could make onResume skip the offer when a dialog is already showing. But I would rather close the dialog when leaving, because onResume is already the one place that decides whether to offer the update on return. So I dismiss the dialog right before starting the chooser. This happens only inside the branch where something resolves. When nothing can open the page, no chooser is shown, the user never leaves, and the dialog should stay open so the tap doesn't make it vanish for no reason.

The test needs two things first. One is a resolvable browser in Robolectric's package manager for the update page URL, so the chooser branch actually runs. The other is a way to leave and come back: AppRunner needs a new "away" step that pauses, stops, restarts and resumes the top activity. The test taps Update and checks that the outside intent is ACTION_CHOOSER. After "away", it asserts that exactly one dialog is showing. It filters ShadowDialog.getShownDialogs by isShowing, since dismissed dialogs probably stay in that list. The test then carries on to the messages-page download path.